When a broadcast RPC fails, the caller's callback should hear about it. Today, failure handlers for GetBroadcastSetup, AddBroadcastParticipant, the upload, GetBroadcastConference, the settings update and the privacy change hand a numeric code to a generic runnable, and it is unclear what each callback is actually told. A failed conference load has no way to be reported at all. Each failure should reach its callback with a defined meaning: 1 for an HTTP 403 and 3 for any other error, matching how participant listeners are told. Otherwise callers can wait forever or misread the outcome.

In FailureCallback3, most failing RPCs log through BroadcastErrorLogger and then post a CallbackRunnable on the controller's mainHandler. In one case it instead runs that runnable through Functions.wrap on the callbackExecutor. The runnable gets the caller's callback and a kind number. GetBroadcastSetup posts kind 12 on a 403 and kind 13 otherwise, including when the error or its response is null. AddBroadcastParticipant posts kind 11 when the status is not 403. The upload path posts kind 20 on a LifecycleCallback, and only logs when that callback is null. GetBroadcastConference runs kind 16, and the two later handlers post kinds 14 and 15. One handler next to them already uses CallbackNotifier for a ParticipantListener with kind 5, and I leave it as it is.

The trouble is that CallbackRunnable is shared across many callback types and kinds, and what it does for these particular kinds is unclear. ConferenceCallback also has no member at all, so "the conference failed to load" cannot be delivered. I want one runnable that covers exactly these failure kinds and says plainly what each one calls. That is BroadcastFailureNotifier. It has a typed constructor for each of the six callback types, so call sites keep their casts and the arguments stay checked. It stores the callback and the kind.

Its run() uses the codes CallbackNotifier uses for participant listeners. Kind 11 calls onBroadcastEvent(3, null, null). Kinds 12 and 13 call onParticipantUpdate with 1 or 3 and null details. Kind 14 calls onCancel, and kind 16 calls the new onLoadFailed. Kind 20 calls onStop. Kind 15 calls onSetupResult with SetupResult.DEFAULT_INSTANCE, which is what a reply without settings yields, so a failed privacy change looks like "no settings". Any other kind throws IllegalStateException, so a wrong number fails loudly instead of being dropped.

I could add more kinds to CallbackRunnable or CallbackNotifier. That would pile more unrelated callback types into a single object-typed switch, though, and keep these failure meanings buried among other uses. In FailureCallback3 itself, the only edit is swapping the class name at each post. The kinds, the 403 checks, the logging, the handler-versus-executor choice and the null-callback guard on the upload path all stay exactly as they are. Adding onLoadFailed to ConferenceCallback means every implementer must now provide it. I still need to look for those implementers and update them. I should also check that nothing else depends on CallbackRunnable handling these kinds.

Tests should cover the following:
- Each failure path drives the expected method with the expected arguments.
- GetBroadcastSetup gives 1 for a 403, and 3 for other errors and for a missing response.
- AddBroadcastParticipant gives 3 when the status is not 403.
- A failed upload with no callback only logs.
- A failed conference load reaches onLoadFailed through the executor.
- A failed privacy change delivers the default SetupResult.
- An unknown kind throws.